The ringtone player's listener callbacks can deliver a null ringtone or ring name, but the swipe-page callback declares these parameters as non-null. The result is a mismatch with the listener contract and possible crashes on null input. The callbacks should accept nullable values and keep working when a value is null.

RingtonePlayerCallback implements PlayerListener with non-null parameters: `onPlay(ringtone: Ringtone)`, `onBeforePlay(ringName: String)` and `onPrepared(ringName: String)`. The player probably emits null for these in some states, so the listener contract is moving to `Ringtone?` and `String?`. Every implementer then has to follow the new signatures or it stops compiling as an override. The same change is going into PlayerCallback and the anonymous listener in HomeCategorySectionAdapter. I could keep non-null types and add a non-null assertion at the call site instead, but that only moves the crash somewhere else.

In this class, none of the three bodies I can see reads the ringtone or ringName argument. onPlay hides the loading spinner first, onBeforePlay checks `isCurrRingtone()`, and onPrepared hides `layoutNextRingtone`. So for those statements only the signatures change. I still need to check the rest of onPlay below the spinner line in case it dereferences `ringtone`. A test should call each callback with null and confirm there is no crash and the spinner still clears.